The practice result sheet that comes up after a practice answer is blank. Users see neither the correct word nor any way to go back to the practice with their result. It should show the right word and offer a button that returns to the practice and passes the result along. That button needs a stable test tag that tells a correct answer apart from a wrong one, so UI tests can check it.

Today AnswerResultSheet in DeckComponents takes correctWord, answerIsCorrect, onNavigate, composer and changed, but its body is empty. Its doc comment says NavDestinationContent kind 12 calls it with the composer passed third rather than as an ordinary composable call, and that no file holds the sheet's content. So the sheet renders nothing. Because the function is not itself a normal @Composable, I can't just write Compose calls in its body. Instead I build a @Composable lambda holding a Column with a Text for correctWord (an empty string when it is null) and a material3 Button. Then I invoke that lambda as Function2 of Composer and Int, passing the composer and changed I was given. The cast is unchecked, so it needs a suppression.

onNavigate arrives untyped. The doc comment says nothing of it, but I take it to be sendResultAndGoBack, so I call it as a Function0. That assumption probably needs checking at the call site. The button's testTag is "PracticeResult:Correct" or "PracticeResult:Wrong" depending on answerIsCorrect, which also needs the testTag import. A test should render the sheet for both outcomes, find the matching tag, check the word text, and confirm that a click fires onNavigate.